Clicking a group-buy item in GroupBuyActivity passes the selected group to GroupBuyInfo with a redundant Serializable cast and an import that exists only for it. Both should go, so the code compiles without redundant-cast warnings while passing the same extra.

In the item click handler, GroupBuyActivity builds an Intent for GroupBuyInfo and calls putExtra("group", (Serializable) listAllGroup.get(position)). The java.io.Serializable import is used only for that cast. The element type of listAllGroup probably already implements Serializable, so the cast changes nothing. I still need to confirm that before dropping it. If the type does not implement Serializable, or also implements Parcelable, the call would fail to compile or resolve to a different putExtra overload. That would break GroupBuyInfo if it reads the extra with getSerializableExtra.

If the type is purely Serializable, I remove the cast and the now-unused import and leave the click logic alone. The same kind of cleanup goes into SongXianTuanFragment's putExtra, the redundant Request.Builder and OkHttpClient casts around OkHttp2Instrumentation, and the local named "is" in GroupBuyInfo's shop parsing. A check should confirm that tapping a list item still opens GroupBuyInfo with the same group object under the "group" key.